Several App methods have names that do not say what they do. `fetchPage` loads the inbox, `fetchList` loads system messages, and `ignoreUser` actually accepts a friend request. A caller reading `ignoreUser` in the friend-request handler would expect the opposite behaviour. The methods should be renamed to match their behaviour, and every caller and test updated.

In App, `fetchPage(page, size)` calls "msg/inbox", and `fetchList(page, size, all)` calls "msg/system" with an all flag. `ignoreUser` calls "friend/accept", and its own doc comment says it accepts the friend request. FriendsScreen calls `ignoreUser` in the branch commented as adding the requesting user. That is correct behaviour under a misleading name. I rename the three methods to `loadInbox`, `loadSystemMessages` and `acceptFriend`. I am not adding wrappers or keeping the old names, because that would leave the confusion in place.

In MessageScreen, `fetchMessages` assigns `moreSysMsgs` or `sysMsgs` depending on `showingMore`, and `loadMessages` fills `userMsgs`. These only need the new names, with the same arguments. The paging fields read afterwards, `App.totalPages` and `App.pageServed`, do not change. AppTest also calls `fetchPage` and `fetchList`, and PlatformTest calls `fetchPage`, so they need the same renames. Their existing assertions still apply as they are: inbox counts, new-flag-only-once, and system unseen versus all. Other callers of the old names still need a look so that everything compiles.